The screen's click and text subscriptions are currently stored in the view model's collection. The view model survives rotation, so each recreated screen adds a new set of subscriptions while the old ones, still tied to destroyed views, live on until the view model is cleared. When the view model is null, the subscription is never stored at all. Every screen's UI subscriptions should end when that screen ends, so old views are not kept alive and old handlers never fire. Apply this on the payroll screen and the others that follow the same pattern.

In onCreate, ActivityHolerite subscribes to RxView.clicks on the period field, which shows mesAnoPicker, and on visualizarFolhaBtn, which sends the analytics event and calls visualizarFolha. It also has one more subscription held in a local `disposable`. All three go into `viewModel?.disposables`. That collection belongs to the view model, so it is probably only disposed when the view model is cleared, not when the activity is destroyed. On a configuration change, onCreate runs again and adds fresh subscriptions, while the old ones keep references to the destroyed activity's views and lambdas. With the safe call, a null view model means the disposable is dropped and never disposed.

The fix is to put these into a disposables collection owned by the activity and dispose it as the activity ends. I expect this to live in BaseActivity, but I still need to check whether BaseActivity already has such a collection and whether it is disposed in onDestroy; if not, that has to be added there. I could instead dispose the view model's collection in onDestroy, but that would also kill any subscriptions the view model legitimately owns for the download. Ownership by lifetime is cleaner. The header comment also needs to change, because it currently says the view model owns the Rx subscriptions.

The same pattern appears in ResumoReservaActivity, MinhasReservasListActivity, ReservaDataActivity, SalaReuniaoActivity, ActivityCanalRhCadastro and ProgramaActivity, so they move in the same way. A test should pin down three things. After the activity is recreated, one tap on visualizarFolhaBtn triggers visualizarFolha and the analytics event exactly once. After destroy, the activity's collection is disposed. The view model's own collection no longer holds view subscriptions.